The full-screen interstitial singleton is still called GdtFullScreenInterstitialHelper. That name ties it to one ad network and sits awkwardly next to the other manager classes. It should be renamed to a name that fits its role. Every caller and test should keep working and keep resetting it between runs.

AppOpenManagerTest resets the process-wide ad singletons in setUp. It nulls GdtInterstitialHelper.instance and GdtFullScreenInterstitialHelper.instance and clears AdFrequencyLimiter.lastClosedTime, so each test starts from a fresh state. The full-screen helper class is being renamed to InterstitialAdManager. Its fields, its constructor and its double-checked getInstance stay the same. Once the rename lands, this test's import and its reset line stop compiling. I need to point both at the new name. That keeps the reset in place, so the singleton does not carry state from one test into the next.

The rename also touches AdManager's resumeAds, isFullScreenInterstitialShowing, loadFullScreenInterstitialAd and showFullScreenInterstitialAd, as well as AdManagerTest's setUp and its isAdValid assertions. GdtInterstitialHelper keeps its name, so those references stay as they are. No behaviour changes, so I add no new tests. The existing suites passing, with the reset still clearing the renamed singleton, is the check that matters. I should still search the project for any other stray references, such as proguard rules or reflection strings, that might name the old class.